The SQL tree-walking code tests node types against bare integers such as 30, 31, 38 and 51. These values are hard to read, are commented inconsistently, and will quietly go wrong if the grammar is regenerated and the node ids shift. Node-type checks should read as named node kinds and stay correct if the numbering changes.

JDEWPTableReference walks its children and switches on childNode.id using literal numbers. 30 is the table name, which it casts to JDEWPTableName, parses, and registers with the statement. 31 is the alias and 38 the subquery, and both are skipped. 51 is a join, which is asked for its table info. parseAliasInfo separately looks for id 31. Those numbers only mean something because of comments beside them. The generated tree-constants interface, JDEWPSQLParserTreeConstants, already names every node kind, and SimpleNode implements it. So I will refer to JJTTABLENAME, JJTTABLEALIAS, JJTSUBQUERY and JJTJOIN instead of copying numbers.

These are compile-time constants, so they remain legal case labels. Behaviour stays identical as long as each name maps to the number it replaces, and I need to confirm that for every label. The same literals appear in SimpleNode, JDEWPInsertStatement, JDEWPSelectSet and probably other node classes, so they should be converted together. A grep for leftover numeric id comparisons will catch any I miss. Existing parse tests for table references, aliases, joins and subqueries should pass unchanged.